Two fields in ScheduleFragment have names that do not match what they hold. `pendingCount` actually holds the installer size, which is the download progress bar's maximum. `networkTask` holds the chat socket manager. These names mislead anyone reading the version-check, download and teardown code. Rename them so they describe their contents, with no change in behaviour.

The `pendingCount` field is commented as the installer size and the progress bar's maximum. VersionCheckThread fills it from the server's "total" value and prints it as the file size. ApkDownloadListener.onStart passes it to progressDialog.setMax. Nothing in that flow counts pending items. Likewise, `networkTask` is not a task at all. It holds the result of ChatSocketManager.getInstance, which VersionCheckThread connects when isConnected is false and onDestroy disconnects and then nulls. Naming the fields after what they hold, `apkSize` and `chatSocketManager`, makes these call sites read correctly.

Both fields are package-visible and written from other classes, so every use has to change together. That means the writes, the print and the isConnected and connect calls in VersionCheckThread, the setMax call and its comment in ApkDownloadListener, and the null check, disconnect and reset in onDestroy. Any other references in the project still need a search. This is a pure rename, so the types, the null guard and the order of operations stay as they are. A compile is the real check. A test would only need to confirm that the progress maximum still equals "total" and that onDestroy still disconnects exactly once.